ConfigSync, the command that watches the antivirus and VPN config updates and reports one "app_config_updated_event" to telemetry, no longer builds. It still calls a map helper, a telemetry payload builder, and an observable wrapper with a dispatcher field that the surrounding code no longer provides. Neighbouring commands already use the LiveData-style observe and remove calls. ConfigSync should do the same. It should register on both sub-commands' results at start, log the combined payload, and detach both observers on dispose, so the app compiles and the config-update event keeps firing without leaking observers.

Today ConfigSync seeds configValues with false for "av_config_update" and "vpn_config_update" through a LinkedHashMap sized by MapsUtil.mapCapacity(2) and filled with MapsUtil.putAll. At start it hands the subscriber's dispatcher and the optional scanRequestDispatcher's dispatcher to Observables.observe, cast to ObservableValue. After that it calls execute(Unit.INSTANCE) on each. When values arrive it asks telemetryLogger.buildConfigPayload for a JSON object and logs "app_config_updated_event". On dispose it reads dispatcher again to call removeObserver, then calls superDispose.

The failure is a mismatch with the APIs around it. The other commands I'm touching in this pass use LiveData throughout. ScanStatusMonitor observes LiveData, ShowPermissionCoroutine switches to observeForever, VpnFeatureEventReporter switches to removeObserver, and the anonymous observers become plain onChanged overrides. AsyncCommand probably exposes its output as a result field of LiveData type, not a dispatcher field, and TelemetryLogger probably names the builder buildPayload. I still need to look at both declarations to confirm the field type and the argument order of buildPayload. The map helpers come straight from the Kotlin stdlib's MapsKt, so nothing project-specific has to exist for them.

I'm going with the direct approach: cast result to LiveData and call observeForever, and call removeObserver on the same field at dispose. I'm not keeping a local Observables shim. A wrapper would only hide the lifecycle semantics the rest of the code now uses openly. ConfigSync has no LifecycleOwner, so observeForever is the correct call, and that makes the paired removeObserver in dispose mandatory.

Several edge cases need care. scanRequestDispatcher may be null. Start already skips the av registration and execution in that case, and dispose separately checks both the dispatcher and its result before removing avObserver. I keep both guards. The vpn side has no null check, which matches the current assumption that subscriber is always present. observeForever probably asserts it runs on the main thread, and I need to check the threads start is invoked from, because the old helper may not have enforced that. Registration has to happen before execute so a fast first emission isn't missed; the existing order already does that.

Beyond this file, the imports gain LiveData and MapsKt, and ObservableValue and Observables should drop out if nothing else uses them. A test should start ConfigSync with fake sub-commands whose results are LiveData. It should post values to both and assert one logEvent call with "app_config_updated_event" and a payload carrying both keys. It should then dispose, post again, and assert nothing more is logged. A second case should construct ConfigSync with a null scanRequestDispatcher and check that start and dispose don't throw.